The analytics collector is out of step with the player, utility and analytics listener APIs it sits on. Several of those APIs now use different names and shapes: load-event info, player events, the viewport size type, the lifecycle stream, receiver registration, time keeping, track builders, HDR checks and media duration. Listener callbacks now take explicit arguments instead of whole event objects. The collector should build and behave as it does today against these APIs. Its public entry points for adding and removing listeners, heartbeats, media loading and state changes should follow the new naming.

Today AnalyticsCollector gets its inputs from several places. It subscribes to LifecycleObserver through getLifecycleSubject(), registers a system receiver for power events with registerReceiverCompat, and converts PlayerEvent and AnalyticsEvent instances into AnalyticsListener calls through publish. Most of those calls pass the whole event object, as in onPositionChanged(s, event) or onRetryRequested(s, event). Its public surface is addListener, removeListener, heartbeat, onLoaded, onInternalPlayerStateChanged, onPlayerStateChanged and setCustomProperty. Snapshot building reads player.currentPosition, player.castState, media.duration and TimeKeeper.getElapsedTime().

Those dependencies have moved. Load info is now MediaLoadEventInfo, the player's event type is PlayerEvent2 with RetryRequested carrying forceRetry, error, retryCount, delayMs and interceptor, and the viewport size is the utils IntSize. The analytics event cases also differ. The old cases were DecoderInputFormatChanged, VideoDataLoadCompleted, DataLoadCompleted and TimingChanged. The new ones are TrackSelected, ContentStarted and ContentEnded, which carry content, and Timing. The listener methods take unpacked fields instead of event objects. The collector has to adopt all of this together, because a partial update will not compile.

I want to keep each call site's logic the same and change only what it calls. Aliasing the imports (MediaLoadEventInfo as LoadEventInfo, IntSize as ViewportSize) avoids touching every signature that already uses those names. I could write adapter shims that rebuild the old event objects, but that would duplicate types the library has dropped. Where a listener no longer has a dedicated callback, the events still need to reach listeners. Playback params changes and latency-exceeded load completions therefore go through onUndeliveredAnalyticsEvent with a constructed ParamsChanged or SourceLoaded event. Several of the new pairings between event and callback are not obvious from the names, for example PositionChanged going to onDroppedVideoFrames and ScaleChanged going to onLoudnessMeasured. Each one still needs a check against what the listener interface documents for that callback.

Some behaviour must survive the rewrite. seekPositionOverride is set from the event's request or load-start time before publishing and is reset to TIME_UNSET afterward, so the offset applies to that one publish only. After FINISHED, the snapshot keeps its frozen duration, current position, offset, ad flag and cast value. After FINISHED, a non-positive content position falls back to the last recorded one. The Dolby Vision fallback stays in place: when the device lacks support and the media has no DVA metadata or no supported feature, the codec's mime type is used, and primaryMimeType is kept if no mapping exists. Content protection is still cleared on timeline changes. onPlayerStateChanged now receives player.error instead of the collector itself.

Other code has to change too. The snapshot fields are now originalMedia, currentContentProtection, currentAudioTrack and castDevice. EventSnippet gains elapsedTimeMs, contentPositionMs, positionOffsetMs and isAudioOnly, which only the collector reads and refreshes. Every caller of the renamed public methods (addAnalyticsListener, removeAnalyticsListener, onHeartbeat, onMediaLoaded, onPlayerStateChanged for the internal Player.State, onStateChanged, putExtra) needs updating. This matters most because onPlayerStateChanged now names the method that used to be onInternalPlayerStateChanged. An overload mix-up there could still compile. I should also check that AnalyticsSetup.INSTANCE.resolveScreenMode takes the same arguments ScreenModeGuesser.guess did.

Tests should check several things. ContentStarted and ContentEnded should drive notifyDataLoadCompleted with the right video flag, and the offset should be restored afterward. RetryRequested should choose onErrorRecovered or onInterceptError depending on forceRetry. The frozen values after FINISHED should hold even while the player reports new positions. A "prismplayer.ui.event" extra should reach onUserInteraction, and other keys should be ignored.